When an activity is paused and resumed without ever stopping, which happens under a dialog-styled screen, its second resume is counted as another visible activity. Its later stop then does not bring the count to zero, so the foreground-time span with the current screen is never logged. Each visible activity should count once.

In ScreenTimeListener's resume handling, the listener puts a new ScreenRecord into tracker.screens under activity.toString() and always adds one to tracker.activityCount. An activity that is paused and resumed again without a stop goes through that path twice, so the count ends up too high. Its single stop probably decrements only once. The count never returns to the state that logs "fl.current.screen, fl.foreground.time", and the foreground span is lost. The screens map already holds an entry for any activity that has resumed and not yet stopped. So before the put, I check containsKey on the same key and add zero when it is already there. The record is still replaced so currentScreen stays fresh. I don't want a separate counter or a set of resumed activities, because that would duplicate what the map tracks. I should check that the stop path removes the entry, so a later real resume counts again.

The test builds PrivacyActivity with Robolectric and sets it up. It pauses and resumes, clears the logged events, then pauses and stops. It asserts that the screen-time events include the foreground-time entry for PrivacyActivity.